In recoverPickupPush, the result of the tracking refresh is stored in a variable called sessionResult. That is confusing because it sits right beside sessionSnapshot and customerSession, which really are about the session. It should be renamed so it clearly holds the receipt refresh outcome. Behavior must stay exactly the same.

Today recoverPickupPush wraps the tracking refresh in runCatching and stores the outcome as sessionResult. With no trackingToken or no pickupTrackingClient, that block just passes storedReceipt through. Later, inside customerSession.withCurrent(sessionSnapshot), the code reads getOrNull to save and publish a refreshed receipt. It also sets receiptErrorState from isFailure. The value has nothing to do with the customer session. Next to sessionSnapshot, though, the name suggests it does, and the comment above already calls it the tracking refresh. I'll rename it to refreshResult.

This is purely a rename inside one function. The runCatching block, the null check on refreshedReceipt and the early return through onPushHandled all stay the same. I only need to update its two uses in the withCurrent block and make sure no other sessionResult reference remains in the function. No tests need to change, and the existing tests for recoverPickupPush should still pass as before.